When the app runs under the host, video players never start. Nothing gives a TextureView its surface the way the Android compositor does, and no activity ever gets window focus. A player that waits for its surface stays idle, and a screen that reacts to focus never sees it. Tests work around this today by calling the surface listener by hand, and that is brittle: they have to guess when the player needs a surface. The wanted outcome is that the host acts like the platform here. The top activity holds window focus, and each shown TextureView gets a surface before it is drawn. Tests can opt their own activities into the same behaviour and drop the manual workarounds.

Today ProgramHost builds each requested activity with Robolectric.buildActivity(...).setup(), keeps the controllers in started, and loops: it idles, picks the top activity with topActivity, takes a screenshot, and clicks. Two things that a real device does never happen. No controller is told that its window gained focus, so code that waits for onWindowFocusChanged never runs. No TextureView ever receives a SurfaceTexture, so a video player that needs onSurfaceTextureAvailable before it can play stays idle. The tests show the gap. ArticleBodyTest and VideoTabTest call the listener themselves with new SurfaceTexture(0), and VideoTabTest does it in a polling loop whenever the current player is idle.

For focus, I track the focused controller in a field. Each time the loop settles on a top activity, I do nothing if it already has focus. Otherwise I send windowFocusChanged(false) to the old one, but only if it is not destroyed, since a finished activity should not get callbacks. Then I find the controller for the new top in started, send it windowFocusChanged(true), and idle the main looper so the callback's posted work runs before the screenshot. If the top is not one the host started, for example the fallback, nothing gets focus and the field is cleared.

For surfaces, I could hand a surface once right after setup. But players in a RecyclerView attach, detach and reattach, and a TextureView gives up its surface on detach. So I hook the decor view's OnPreDrawListener, which is roughly when the real compositor acts. Before every draw, I walk the tree and collect the TextureViews that are shown, skipping subtrees that are not isShown(). Any attached view whose getSurfaceTexture() is null gets a fresh SurfaceTexture(false), set with setSurfaceTexture. Its listener, if it has one, then hears onSurfaceTextureAvailable with the view's width and height. The null check makes it idempotent, so a view is not handed a new surface on every frame. It also covers views that reattach after giving up their surface. The listener returns true so drawing goes on.

I make compose public and static because tests build their own activities outside the host. ArticleBodyTest calls it on the detail activity, and VideoTabTest calls it on the home activity. Both then lose their manual listener calls and the unused TextureView and SurfaceTexture imports. The host calls compose for each activity it starts, right after setup.

The remaining tests should pin down what users see. In ArticleBodyTest, pressing play on the article's video must lead to isPlaying with no hand-fed surface. In VideoTabTest, each row's player must reach isPlaying as the list scrolls on, which relies on rebinding after reattach. HomePageActivityTest's setup moves to EarlyScreen.homeScreen() and now also opens several screens after consent. It still sends windowFocusChanged(true) itself, since it builds its activity outside the host.